On the Korea visa form, the company section reads back a saved applicant wrongly. The street address loads only when the province/city/county is filled, so an applicant with an address but no region sees an empty field. Saved details should always reappear.

Right now, when the company section is filled from the entity, companyCompanyAddressTv always gets getWorkPcc(), even when that value is empty. The detailed address in companyCompanyAddress is set from getWorkAdds() only inside the check that getWorkPcc() is not empty. The guard is on the wrong field. A stored street address with no picked region is lost on reload, and if the user saves the section again it probably goes out blank.

I'll turn the two around. The region text view is set only when getWorkPcc() is non-empty, so the view keeps whatever placeholder it has for an unpicked region. The address EditText is set from getWorkAdds() every time, the same way the nearby name, position and phone fields are. A test should load an applicant with a work address but no region and check that the address shows while the region view stays unchanged. It should also check the normal case where both values are present.